When TaskDispatcher attaches records to modifier nodes during its dispatch passes, the attach step ignores the set the pass is already carrying. Attachment should be able to consult or update that set, so both attach paths behave consistently with the rest of the pass.

In both loops the dispatcher walks a list of records and, for each attached node (node2 from node.nodeChain.head in the first loop, node3 in the second), calls Reconciler.attach with only the node and the record. A local named set is already in scope at both call sites, but attach never receives it. Any bookkeeping that depends on that set, probably tracking which nodes or records were touched in this pass, cannot happen inside attach. I'll pass set as a third argument at both sites so the two paths stay in step. The alternative of having attach reach back into dispatcher state would couple them more tightly.

Since no other code file changes, Reconciler.attach probably already has, or needs to gain, a three-argument form. I still need to check that overload and any other callers. The isAttached guard and the later list clears stay as they are. A test should run both loops and confirm that the set attach receives is the dispatcher's own set.